When the inquiry list loads more inquiries or gets its "see more" row, the rows that appear are reported to the list as changed, not as new. Removing the "see more" row reports nothing at all. The list can therefore draw stale, missing or misplaced rows, and insert animations don't run. Newly appended rows should be announced as new, and the removed row as removed, so the displayed list matches its data.

In the inquiry list adapter, the method that appends a page of inquiries calls notifyItemRangeChanged, starting at items.size - inquirylist.size with a count of inquirylist.size. addSeeMore calls notifyItemChanged on the last position, and removeSeeMore drops the last item without notifying anything. Those positions did not exist before the append, so a "changed" event describes a state RecyclerView never had. Its cached item count then drifts from the real data. A removal with no event makes that worse. The start index is already right, because appended rows begin at the old size. Only the kind of event is wrong. I'll switch to notifyItemRangeInserted and notifyItemInserted. In removeSeeMore I'll call notifyItemRemoved(items.size) after removeAt, since the new size equals the removed index.

I could fall back to notifyDataSetChanged, but that throws away animations and precise updates. The inquiry detail screen's reply adapter has the same mistake when it appends replies and its trailing row, so it needs the same fix. A test should register an AdapterDataObserver. It should check that after a refresh the inserted counts add up to the adapter's item count, and that the detail adapter also reports insertions.